The VIP privileges screen (Me → settings → VIP privileges) does not work. Its two switches never show the user's current follow-forbidden and invisible settings, tapping them does nothing, and the back image does not respond either. The screen should show both switches in step with the user's privilege state and keep them current as it changes. Tapping the follow switch without VIP4 should offer the VIP4 purchase page. With VIP4, the tap should change the user's follow privilege on the backend, and the switch should then show as checked.

The binding class for the member privilege activity is an empty shell. Its constructor tells the base binding there are 0 observable fields. The dirty-flag snapshot in executeBindings is taken and then discarded, so nothing is bound. onFieldChange always returns false. So the view model's LiveData never reaches remindSwitch or chatSwitch, and no click listeners are set on the switches or on backImage. That is why the screen looks dead even though the activity's ClickProxy and MemberPrivilegeViewModel probably already exist.

I'll fill in the binding the way the generated pattern expects rather than wiring listeners and observers by hand in the activity. The activity already sets activityHandler and viewModel on the binding, so the binding should own the work. The constructor must declare 2 local fields. Slot 0 observes getFollowForbiddenState() and slot 1 observes getOpenInvisibleState(), both through updateLiveDataRegistration so lifecycle-aware observation works.

The flag layout is 0x1 for the handler, 0x2 for the view model, 0x4 for a full rebind (probably what invalidateAll sets, which still needs a look), 0x8 for the follow state and 0x10 for the invisible state. The follow switch rebinds on 0xe and the invisible switch on 0x16, so a change to one LiveData doesn't touch the other switch. Listeners rebind on 0x5.

onFieldChange only reacts to fieldId 0 with localFieldId 0 or 1. It marks the matching bit under the lock and returns true so the base class schedules a rebind.

Edge cases: a null view model or a LiveData with a null value must leave the switch unchecked, so I use Boolean.TRUE.equals rather than unboxing. A null handler must clear the listeners rather than keep stale lambdas. The lambdas capture the handler in a final local. remindSwitch calls onFollowClick, chatSwitch calls onInvisibleClick, and backImage calls the handler's retry. The import for LiveData is the only other change in this file.

The test should start from the real entry point: a logged-in Main, then the settings row, then tv_setting_privileges, asserting MemberPrivilegesActivity opens. Tapping remind_switch without VIP4 should show a prompt. Its positive button should lead to OpenMemberActivity with VIP4 as vipLevel, and the backend followPower should stay 1. After granting gold, buying level 4 and refreshing user info until the member level is 4, another tap should drive followPower to 0. The switch should then become checked through the LiveData path, which proves the observation loop works end to end.